Null checks and small helpers across the app come from several differently packaged classes all named Preconditions2. In CardFactory, the guard on the card code should rely on the standard Kotlin runtime helper the rest of the code already expects, so behaviour stays consistent.

CardFactory.create guards its code argument with Preconditions2.checkNotNull(code, …), passing a message from StringDecoder.decode, before it switches on code.hashCode(). That class is imported from Util2.runtime.internal. The related files each pull a Preconditions2 from a different package, such as Util2.lang.check and Util2.check.internal. So there is no single definition of what these checks do. I want to call the Kotlin runtime's Intrinsics.checkNotNull directly. It takes the same object-plus-message arguments, so only the import and the call's receiver change. The decoded message argument and the switch logic stay as they are.

The behaviour that matters is that a null code still fails at the guard, before hashCode() can be called. Which exception type it throws still needs a look, compared with the old helper. The other files need the same mapping: concat and combine become stringPlus, checkParameter becomes checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue. The Kotlin standard library must be on the classpath, which I still need to confirm. A test should check two things: create(null) fails with the decoded message, and known codes still map to the same FilterGroup.